The store payment flow is inconsistent. A missing mobileDataWebUrl produces a toast that wrongly blames gameid. Finish callbacks registered by storeCharge don't reach code paths that report through PaymentListener. Picking a platform doesn't always record which one was chosen. And Charge forces the SDK type to STORE even when another SDK type is active. All of these should behave correctly.

Right now storeCharge registers the caller's listener only with PaymentCenterListener. Other places report results through PaymentListener.finishPayProcess, and SnailDirectPay is moving to PaymentListener for its "importParams is null" exit. So a store caller could miss those results unless the same listener is also set on PaymentListener. I'll register it on both right after the existing call, before the parameter checks, matching the comment that a failed check only shows a toast. The mobileDataWebUrl check reuses a gameid message, which is a plain copy slip, so I'll fix the text.

Charge unconditionally sets SnailConst.curSDKType to SDKType.STORE. That clobbers whatever type the entry point chose, and it matters now that OBOX is distinguished through a new isOboxSDK helper. I'd rather drop the assignment than special-case types there, though the entry points that rely on it setting STORE still need a look.

When a platform is selected by id, paymentParams gets its name, extra and position, but currentPlatform stays stale. I'll set it to the matched platform, as StorePlatform, GamePlatform and OboxPlatform now do. Tests should check that storeCharge's listener fires on a PaymentListener finish, that the toast names mobileDataWebUrl, that curSDKType survives Charge, and that currentPlatform matches platPosition.